The test helpers each repeat their own way of starting the game on a save with the fast options (speed 3, sound off, English) and opening the morning pages. The contest tests even borrow this step from the shop helper. One shared way to do this is wanted, so every suite starts a saved game the same way.

Right now ShopHelper has fastOptions, which writes the "option" record as "0/2/0/1/". Its morning method calls Phone.game, fastOptions, writeSave, restart, mainMenu and continueGame. DayHelper.startDay does almost the same thing inline, but it also calls clearRecords and writes the save before the options. ContestTest calls ShopHelper.morning only to get the morning pages, which ties contest tests to a shop helper for no good reason. Keeping several copies in step is the real problem.

I'll put the routine on Phone, next to writeRecord, writeSave and continueGame, because that is where the other setup steps live. I'll drop fastOptions and morning from ShopHelper, and dayMenu will call the shared routine. DayHelper and ContestTest switch to it too. The shared version doesn't clear records, so I still need to check that nothing DayHelper depended on gets left behind. I suspect the save and option records are overwritten anyway. The test to keep is that dayMenu still reaches state 11 after '#' and otherwise throws its AssertionError.